In the frame's apply dispatch, the dispatchEvent and dispatchGenericEvent cases copy `this.$main` into a local variable that is used only once. This is redundant indirection that makes those cases harder to read than the other cases. Make them call the main form directly, with no change in behaviour.

Case 14 and case 15 each begin by storing `this.$main` in a local `mainForm` of type `categories`. They then cast and validate their arguments in try blocks, and use `mainForm` exactly once. Case 14 uses it to call dispatchEvent and map the result to Boolean.TRUE or Boolean.FALSE. Case 15 uses it to call dispatchGenericEvent and return Values.empty. Other cases, such as the one that calls addToComponents, already go through `this.$main` directly. So the local adds nothing, and it makes these two cases look different for no reason.

I'll remove the local in both cases and call `this.$main` at the point of use. Nothing between the original read and the call seems to reassign `$main`; the intervening code only does argument casts. So reading the field later gives the same object, and behaviour stays the same. The argument handling, the Boolean mapping and the Values.empty return are all unchanged. A test should check that dispatching both kinds of event still reaches the main form with the same arguments, and that dispatchEvent still returns the shared Boolean constants.